Several Robolectric test classes each repeat the same reflection snippet to point the settings store at the current test's preferences, because the store otherwise keeps the first test's application. This copy-paste is fragile and easy to get wrong. One shared way to reset it is wanted.

Today, SettingsManager opens its SharedPreferences once and keeps them in a static SP field. That field outlives each Robolectric test, so later tests would read the first test's preferences. To avoid that, this test class and at least four others reach into the field by reflection (getDeclaredField("SP"), setAccessible, set) and assign PreferenceManager.getDefaultSharedPreferences of an application. This class and the view-model test pass WWSAplication.getContext(). The other classes pass RuntimeEnvironment.getApplication(). That is probably the same object under Robolectric, but the variation shows how the copies drift apart.

I'll add one small test-side function in the data package that assigns SettingsManager.SP directly from RuntimeEnvironment.getApplication(), and call it from every place that used the snippet. I'll also drop their PreferenceManager and now-unused SettingsManager imports. Assigning directly rather than through reflection means a rename breaks compilation instead of failing at runtime. It also means SP probably has to become visible and writable from tests inside SettingsManager, which still needs a look. Afterwards, each test should still start with empty settings, for example nothing bought in the unpaid-user case.